The call icon beside each tax contact on the 我的 tab does not reliably place a call. The tab should ask for the phone-call permission itself, and once the user grants it, dial that person's number. A test should cover this flow so it does not break again.

The 我的 tab lists contacts such as 陈静 in a RecyclerView, and each row has an imag_tele icon. Tapping it should start an ACTION_CALL intent, which needs CALL_PHONE at runtime. The tab itself is the right owner of that request. It should ask for the permission, and when MainActivity gets onRequestPermissionsResult with a grant, it should dial the number of the row that was tapped. So I have to check how the host activity passes the result back to the tab, and the tab has to keep the pending number until the result arrives.

The test taps the first row's icon and reads the last permission request from the ShadowActivity. It asserts that CALL_PHONE was requested, grants the permission, and replays the result through main.onRequestPermissionsResult using the same request code. Other activities may already have been started during setup, so the test drains started activities until it reaches an ACTION_CALL intent. It then pins the data to tel:13900000021, the first person's number.